The SSO login screen has several bugs in how it picks and chains sign-in attempts. When a saved user id exists, it starts the silent token request and also fires an interactive sign-in at the same moment, so users can get a prompt they shouldn't need. A retry meant to always show the sign-in prompt still runs with automatic prompting. In the error handler, a cancelled or no-network result is overwritten by "auth invalid", and a retry after a missing token finishes the activity anyway. A success result without user info can crash. The screen should report the right status and retry properly.

Today onCreate calls acquireTokenSilentAsync when a user id is stored, then sends MSG_INTERACTIVE_SIGN_IN_PROMPT_AUTO with no condition. The handler guards on sIntSignInInvoked, so only one interactive request runs, but that one can start while the silent attempt is still in flight. The handler also ignores msg.what and always passes PromptBehavior.Auto. So the PROMPT_ALWAYS retry sent from the error path behaves exactly like the first attempt, and the point of the retry is lost.

The fix in onCreate is to send the interactive message only in the else branch, when there is no stored user id. I am assuming the silent callback already falls back to interactive sign-in when the silent attempt fails. That needs a check in the silent callback, because if it doesn't, users with a stale id would get stuck. In the handler I choose the prompt from msg.what: Always for MSG_INTERACTIVE_SIGN_IN_PROMPT_ALWAYS, Auto for anything else. This keeps one message path and needs no second handler.

onError is the worst part. The cancelled and no-network branches call setResult and finish but do not return. Control then falls through to the shared tail, which sets REQUEST_SSO_STATUS_AUTH_INVALID and calls finish again. The last setResult wins, so the caller never sees the cancelled or no-network status. The AUTH_FAILED_NO_TOKEN branch queues a retry and then also falls into that tail, which finishes the activity before the retry runs. The reset of sIntSignInInvoked also happens only after each branch has run, so the ordering is fragile. I'll move sIntSignInInvoked.set(false) to the top of onError so every error path clears it first. Then the queued PROMPT_ALWAYS message can pass the compareAndSet check. I'll also add a return after each handled branch. I keep the shared tail as the default for errors no branch handles, and I'll update the comment above onError to match.

An alternative is to restructure onError into a single result variable with one finish at the end. Early returns are a smaller change and keep each branch's intent clear, so I'll use those. For the retry, the flag must be cleared before sendEmptyMessage. Clearing it first at the top covers this even if the handler runs on the same looper later.

In the success callback, authenticationResult.getUserInfo() can be null. The code then calls getDisplayableId on it and throws, so I'll guard the putString. With no user info we simply don't store an id. The next launch then goes interactive, which is acceptable. editor.apply still runs either way.

Tests should pin down several things. With a stored user id, onCreate makes only the silent call and sends no interactive message. Without an id, it sends the PROMPT_AUTO message. The handler passes Always for PROMPT_ALWAYS and Auto for PROMPT_AUTO. On a cancelled error the result is REQUEST_SSO_STATUS_CANCELLED, or whatever status that branch sets, and likewise NO_NETWORK for the power-optimization error, not AUTH_INVALID. AUTH_FAILED_NO_TOKEN leaves the activity open, resets the flag, and leads to a second interactive call with Always. A success with null user info should not crash.